The type passed to the session-update callback on PlayerEventListener has an unclear name, d1_2. That makes the listener contract hard to read and implement correctly. The callback and its dispatch path should refer to the type under a meaningful name, with behavior unchanged.

Today PlayerEventListener declares onSessionUpdated with a parameter of type app.player.d1_2. ListenerHandler.dispatch takes that same type and posts a task.SwitchRunnable with case 2. In SwitchRunnable, case 2 casts its second value back to d1_2 and calls handler.listener.onSessionUpdated. Nothing about the payload's meaning shows at these sites. The parameter is even named screensaverStart, while the dispatch argument is called info and the runnable's local is called format. The type name is what tells readers what travels through the callback. Since the class is being renamed to VideoSize, every reference has to follow.

I'm doing a pure type rename rather than adding a wrapper or adapter type, so no extra allocation or conversion enters the posting path. The parameter names stay as they are for now; renaming screensaverStart is a separate concern. The work is to update the imports and the signatures in the listener and its handler, plus the import and cast in SwitchRunnable. Any other implementers or callers of onSessionUpdated or dispatch probably need the same update and still need a look. No test asserts behavior here beyond compiling. A small check that dispatch delivers the same instance to onSessionUpdated, both with and without a handler, would pin the contract down.